In HigoService, the local variables that hold the saved buy-content and subscribe-content responses have names that suggest single-issue and subscription data. That misleads anyone reading or debugging the download checks. Give them names that match the preference each one is read from.

In checkBuyContentNotDownloadedYet I read SharedPref.getResponseBuyContentPref into a string called getSingleIssuePref. In checkSubscribeContentNotDownloadedYet I read getResponseSubscribeContentPref into getSubscriptionPref. Neither name matches its source. The buy-content one points at single-issue data, which is probably a separate concept in this app. Someone checking why totalSumBuyDone or allBuyDone come out wrong could easily think the wrong preference is being parsed. I'll rename them to getBuyContentPref and getSubscribeContentPref so each mirrors the getter it comes from.

This is a pure rename with no change in behaviour. The length check, the JSONArray parsing and the counters stay exactly as they are. Both variables are local to their method, so nothing outside needs to change. I still want to look for any other leftover getSingleIssuePref-style names in the rest of the class. The download loop in ContentDetailPage gets the same kind of cleanup: a read-count variable named total becomes count. There is no new behaviour for a test to pin down. The existing flows should just build and give the same results.